The start-routing test that checks Home does not refuse the picked eatery is unreliable. It only looks at the latest toast, and it always waits a fixed time even after the failure has already shown. It should fail whenever the exact "unknown eatery" refusal toast appears at any point, and stop waiting once it does.

Right now the test builds HomeActivity from the start intent, then idles the main looper 100 times with a 20 ms sleep each time. After that it asserts that either no toast was shown or the latest toast text does not contain "404". This is weak in two ways. If the refusal toast shows first and some other toast comes after it, the check passes when it should fail. Matching on "404" is also loose: an unrelated toast that happens to contain "404" fails the test, while a refusal worded differently slips through. The loop also never ends early.

I'll build the exact refused message from R.string.message_error_message, formatted with "HTTP 404 Not Found", and check it with ShadowToast.showedToast. That looks through every toast shown, not just the latest one. The polling loop gets a limit of 150 and breaks as soon as that toast has appeared, so a failure shows up quickly. When things work, the test still waits out the whole budget, which gives the async load time to finish. The eatery id assertion of 502 stays the same.